The utility classes are being reorganised across the app. The logging helper moves from the `utils.logger` package to `utils.log` as `LogUtils`. The dp-to-px sizing helper moves from `utils.utilcode` to `utils.common` as `DensityUtils`. `MessageFragment` still imports and calls `Logger` and `SizeUtils` by their old names, so it breaks once those are gone. It needs to use the new helpers and keep behaving the same: the swipe-menu item widths stay the same, and the new-message debug log stays in place.

Right now `MessageFragment` imports `Logger` from `utils.logger` and `SizeUtils` from `utils.utilcode`. It uses `SizeUtils.dp2px(getActivity(), 72)` to set the width of the delete and copy swipe-menu items. In the observer callback it calls `Logger.e` to log an incoming `MessageBean` before acting on it. The same rename is happening in other screens, such as the game-download activity, the tag list and the discount home fragment, so this file has to follow or it will not compile. The fix is a plain rename. I swap the two imports for `utils.log.LogUtils` and `utils.common.DensityUtils`, and change the three call sites. The arguments stay as they are: the 72 dp width and the same log message.

I keep each call's shape rather than wrapping the calls in local helpers. The other files use `DensityUtils.dp2px` with the same (context, dp) arguments and `LogUtils.e` with a single string, so a direct swap matches them. I should check that `DensityUtils.dp2px` rounds the way the old helper did, so menu widths do not shift by a pixel. The remaining imports here (`MessageDb`, `UIHelper`, `Utils`) are untouched. There is nothing new to test beyond the build succeeding. A quick check that both swipe items still render at 72 dp and that the observer still logs new messages is enough.